Lambdas and coroutine bodies that return "nothing" currently hand back ug.r_2.a, an oddly named value whose purpose is unclear to readers. They should return the standard Kotlin Unit, so code and callers plainly show a no-result value and stay consistent everywhere.

In ReportAnalyticsCoroutine, d creates the coroutine, passes ug.r_2.a into invokeSuspend as its result argument, and returns that same value. invokeSuspend logs the title view with "UNKNOWN" and returns ug.r_2.a. The same return appears in many lambda classes: navigation actions, focus handlers, composables and semantics blocks. The name tells nothing, so a reader has to trace it to learn it is the unit value. I want the import to be kotlin.Unit and every return or local to use Unit.INSTANCE.

A callee and its caller may compare the returned value against the unit value by identity. So I switch every site together rather than just this file; a mix of ug.r_2.a and Unit.INSTANCE could break such a check. In DescriptionCardContent, another r_2 is still used to cast the composer. I leave that one alone, since only the ug.r_2 reference is the unit value. Whether anything still refers to ug.r_2 needs a project-wide search. A test should confirm that d returns Unit.INSTANCE, the same object it passes to invokeSuspend, and that logTitleView is still called once with "UNKNOWN".